When a shop taps accept on two orders in the store order list before either request answers, the success of the first can take the wrong row off the list. Each accepted order should leave the list, and the other rows should stay.

Today the order list adapter, OrderTabAdapter, probably also used by StoreOrderActivity, keeps one index, p, of the row pressed last. On success, acceptListener.onComplate calls orders.remove(p). If 100001 is tapped and then 100002, p points at 100002 when 100001's success arrives. So 100002 disappears even though its accept fails for being over the balance. I want each request to carry the order it was made for. On success, that order is recorded as the accepted one and the shared listener removes it by identity rather than by position. An order that is no longer in the list after a reload then removes nothing. I prefer this to tracking a queue of indices, because indices shift once any row is removed.

The test in this file taps rows 1 and 2, which are probably 100001 and 100002 with the list header at position 0. It then settles and expects exactly 100002, 100004, 100006 and 100008 to remain. OrdersTabTest gets the same double-tap scenario.